In ChartLayout, the private array holding the chart panes is named `key`. That name is misleading. It also clashes with the `String key` parameter used by `getValue` and the value-setting method, so those methods must write `this.key` to reach the array, and the class carries a comment explaining the shadowing. `onLayout` has meaningless parameter names such as `b` and `i1`. Please give these clear, descriptive names so the class is easier to read and maintain. Behaviour must not change: layout, state caching, model swapping and all index-based lookups should work exactly as they do now.

The `ChartPane[]` field named `key` is the central collection in this class. `rebuildViews` creates one pane per child of `dataModel`, passing the index so that view i stays tied to model child i. `layoutChildren` positions `key[i]` from the matching layout rect. Lookups such as `getChild`, `isEnabledAt` and `hasIndicator` index into it, with -2 mapped to `selected`. The name says nothing about any of this. Worse, `getValue(int, String chartId, String key)` and the setter that takes `index, ellipsis, key, o` both have a parameter called `key`, so the array can only be reached through `this.key`. Part of the javadoc on `getValue` exists only to warn readers about that.

I'm renaming the field to `panes`, since each element is a `ChartPane`. I considered keeping the field name and renaming the `String key` parameters instead. That would only fix the clash in two methods and leave the vague name everywhere else. The field is the thing that's poorly named, so it's the thing to change. With the clash gone, the shadowing note on `getValue` no longer applies. I'll cut that javadoc down to its description of kind 0, kind 10 and region reads. The `this.panes` qualifiers could be dropped now, but leaving them is harmless and keeps this a pure rename.

Every reference has to move together. That includes all the loops over `key.length`, the null checks in `setPeriod` and `setDisplayMode`, and the `key = null` assignments in `loadPage` and `loadByName` that make `rebuildViews` skip state capture. It also includes `getChartCount`, `collectStates`, `syncChildren`, `validate`, `setDataModel`, the `selected`-based accessors, and the `saveSettings` call through view 0. Comments that mention the field by name need updating too: the `layoutChildren` javadoc, the capture comment in `rebuildViews`, the `setDataModel` javadoc and the comment in `loadPage`. Otherwise they would describe a field that no longer exists. The field is private, so no other class should be affected. Anything reaching it reflectively would still need a look. The `onLayout` override just calls super. Its parameters become `changed, left, top, right, bottom`, matching what FrameLayout passes.

Edge cases are about keeping behaviour identical. In `rebuildViews`, the order still matters. Chart data is captured from the old panes before the field is nulled, and only when `keepState` holds. Restore still happens only in display mode 1, limited to the smaller of the cached count and the new pane count, with null entries skipped. There is also a block that sets the field to null and then tests it for non-null. That block can never run, so `cleared` stays false. The rename keeps this exactly as it is, and it deserves its own look rather than being folded into a naming change.

Nothing else needs to change with it. Because the field is private and every use sits in this class, the rename compiles or fails in one place. A leftover reference to `key` that meant the array would fail to compile, even inside the two methods with a `String key` parameter, where it would bind to the string. Those two methods deserve a careful reread for that reason.

A test should confirm that `getValue` with a region-kind key still returns the pane's region value and not a model value. The setter with index -1 should still update every pane and then save through view 0. After `loadPage` or `loadByName`, no chart data from the previous panes should be restored. `getChartCount` should still equal the model's child count after a rebuild.